The Sina Weibo login path in LoginFragement is written against single-letter names for the Weibo SDK's auth types and callbacks: an SSO handler field, an auth listener interface with three methods all called `a`, and a token type whose accessors are `a`, `c` and `d`. The code is hard to read and breaks when the project builds against the SDK's public auth API. Sina login should compile against that public API with the same behaviour: on success, log in with the token and uid; on cancel or exception, log and toast as it does now.

Right now `sinaAuth` is typed as `com.sina.weibo.sdk.a.a.a`, and `SinaAuthListener` implements `com.sina.weibo.sdk.a.c` with three overloads all named `a`. The one that takes a Bundle is the completion callback, the no-arg one is cancel, and the one taking `com.sina.weibo.sdk.c.c` is the exception callback. On completion it builds a token with `b.a(values)`, checks `newToken.a()`, and passes `newToken.d()` and `newToken.c()` to `loginWithThirdParty`. Going by how they are used, I read these as isSessionValid, getToken and getUid. That pairing is the part I have to get right. If token and uid get swapped, the code still compiles but sends the wrong credentials.

The fix is to switch to the SDK's public classes. The field becomes `SsoHandler`, the listener implements `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`, and the token becomes `Oauth2AccessToken.parseAccessToken` with `isSessionValid`, `getToken` and `getUid`. I am mapping names rather than wrapping the unclear types in an adapter, because the public interface already has these exact roles and a wrapper would just hide the problem. The method bodies stay as they are: same logging, same toasts, same "code" print.

Other things still need a look. Whoever constructs `sinaAuth` and forwards `onActivityResult` to it probably uses the same unclear type and method names. The SDK jar on the build path has to expose these public packages. A test should check that a valid bundle leads to `loginWithThirdParty` with token first and uid second, and that an invalid session skips that call.